Installing a photo-album dial from the gallery screen does nothing. A user picks several photos, confirms them in the preview, and taps install. The screen then returns quietly. No dial is built, nothing reaches the watch, and the server records no custom dial.

Install should work on the first tap. It should check which dials the watch already has, fetch the dial package, build the dial from every selected photo, and send it to the watch.

This is the main use of the album dial, so it needs a test that runs the whole flow end to end. Today the failure is silent.

In `GalleryActivity`, the install handler first checks the connection and then tests whether `viewModel.text` holds content. The same null test is written twice. If there is no content, it returns before `showLoadingDialog` and before the `watchFace` options are applied. The path in `text` is posted only by `downloadDialResource`. As far as I can tell, that only runs as part of checking the watch's dial list, and nothing on the install path starts that check. So on a fresh screen `text` is still empty when the user taps install, and the handler just returns. There is no message and no retry, which is why it looks as if nothing happens.

A second problem sits in the `downloadDialTar` success callback. It calls `viewModel.postText(result)` directly, but the callback runs on a worker thread. `postText` probably ends up setting LiveData or touching state that expects the main thread, so I'll wrap it in `runOnUiThread`. That keeps the path landing where the install logic reads it.

I don't want install to wait on a value that nobody is producing. Instead I'll make the missing step happen. After `showLoadingDialog` and after applying `timeBottomContent`, `textColor` and the other options to `watchFace`, an empty `text` now leads to loading the watch's dial list and then returning. That check starts `downloadDialResource`, which posts the path and builds the dial.

For this I'll add a method to `GalleryViewModel` that does two things:
- It asks `bleService.getDeviceWatchSurfaceList(true, …)` for the dials on the watch and joins their ids as `"[3,8,12]"`.
- It passes those ids with the device's pid to `DeviceModuleApi.getDialList`, and posts the server's entries into `itemsData`. If either side fails, it posts null.

Putting this in the view model keeps the BLE and network calls out of the activity and reuses the `itemsData` stream the screen already observes. I still need to confirm that the `itemsData` observer is what leads to `downloadDialResource`. I also need to confirm it dismisses the loading dialog when the value is null. Otherwise a failure would leave the spinner up.

There are a few edge cases. The options are applied to `watchFace` before the early return, so the later pass through the install logic sees the user's choices. If `device` is null, the `let` skips the server call and nothing is posted, though the connection check just before probably rules that out. I'll also remove the doubled condition, since it never meant anything.

The test has to drive the real flow, not call internals:
- Set `album_dial_number` to 10 on the product.
- Open the market from the device tab and tap the custom dial at index 3, which opens `GalleryActivity`. Opening the market that way is worth a small `customDial` helper.
- Choose the album source and return two photos in one pick through `ClipData`.
- Confirm them in `DeviceWatchDialAlbumPreviewActivity` and feed its result back. At that point the description should read `"2/10"`.
- Tap `nameText` to install, and wait for the watch to receive file 117.
- Check that the server's custom dial has `dial_model` 8 and `dial_type` 2.

The `picture` helper currently writes every bitmap to `picked.png`, so a second picture would overwrite the first. I'll name the file after the colour so the red and blue photos stay distinct.